In the upload-documents UI test, the list scroll that looks for the "Документы на подпись" request below the screen uses a swipe that can fling the list past that row. The test should reach the batch request and stop on it so the click lands every time.

Right now the test goes back from the detail and then loops inside AppLaunch.waitUntil. Each round, if "Документы на подпись" is not yet among ListsUi.texts, it calls ListsUi.swipeUp. A swipe probably ends in a fling, so the list keeps moving after the gesture. The target row can pass through the visible area between checks and end up scrolled past. Then the next click on it fails or is flaky. What I need is a movement that stops where the finger stops, so each step moves by a bounded amount and the row is caught when it comes on screen.

I will use ListsUi.dragUp in the same loop instead, and update the comment to say the list is dragged with no fling. I still need to check that ListsUi offers dragUp, or add it, as a slow move without fling velocity. The test should still pin down that the row is found, clickable, and opens "Загрузка документов" with both slots.